The Samba-backed file type mixes up files that share a name in different folders. Lookups and directory listings are cached by the bare file name, so "in/a.txt" can report the state of "out/a.txt". A failed lookup also stays cached until the cache is cleared. The read/write check answers true whenever something is cached, without asking the server. The file filter passed to listing is ignored. Asking for the parent fails when no file system object is attached. Each path should resolve to its own information, and rights and filters should be honoured.

Today `getFileInfo` reduces the path to its last segment with `extractFileName` and uses that as the key in `allFileInfo` via `computeIfAbsent`. So every path ending in "a.txt" shares one entry. `computeIfAbsent` also stores the all-false result of a lookup that found nothing, so a file that appears later stays "missing" until `clearInfo`. `cachedDirectoryListings` has the same problem. The listing is collected with `FileDirectoryQueryableInformation::getFileName` as the key, and `createFileInfo` probes it with `extractFileName(filePath)`. An entry from one directory therefore answers for a same-named file in any other directory. The root cause is that both maps are keyed by name rather than by location.

I want both maps keyed by path. For `allFileInfo` the raw path is enough. I will replace `computeIfAbsent` with an explicit get, then create the info, and store it only when `isDirectory()` or `isFileExists()` is true, so a miss is retried next time. For the listing map the key must match no matter how a caller spelled the path. The directory check passes `dirName.replace("/", "\\\\")`, which yields doubled backslashes, and list calls build "dir/" plus the entry name. A small `listingKey` helper will collapse any run of slashes or backslashes into one slash and drop a leading or trailing separator. With it, "/in/data/a.txt" and "in\\\\data\\\\a.txt" give the same key. When filling the listing, I key each entry by `listingKey(filePath + "/" + name)`. The merge function still keeps the first entry. The `FileDirectoryQueryableInformation` import then becomes unused and goes away, and the comments that mention `extractFileName` need rewording. I considered keeping `extractFileName` and just prefixing the parent, but its rule of ignoring backslashes whenever any slash is present makes mixed separators unreliable. A single normalising function is simpler.

`canReadWriteFile` only opens the handle when `allFileInfo.get(extractFileName(name))` is null. With a cached entry it returns true without any check, which reports rights the user may not have. Since entries are now keyed by path, that condition would just be wrong in a different way. I will drop the condition and always call `diskShare.openFile` with the same share accesses, create options and `FILE_OPEN_IF`. The handle is still closed in the existing finally. This costs a round trip per call, but the answer must reflect current rights.

For listing, the method builds `fileList` and returns it untouched, so a filter argument has no effect. When the filter is null I return the list as is. Otherwise I copy the accepted entries into a new list. `filter.accept` may throw, so I wrap the loop and rethrow through `translateException`, in line with how the class turns other failures into VFS exceptions.

`getParent` calls `fileSystem.createFile` unconditionally, so a `SambaFile` built without a file system fails with a null pointer. When `fileSystem` is null I will construct the parent directly with the constructor that takes the disk share, path, access level and both caches. Passing the caches means the parent shares this file's lookups and listings instead of starting empty.

Edge cases: an empty path or a bare separator gives an empty key, which is harmless. Repeated separators in the middle collapse to one. Root-level entries come out without a leading slash. Tests should cover several things. Two files named "a.txt" in different directories, one present and one absent, must report different existence. A lookup that misses, followed by creating the file, must then report it existing. A cached file without write rights must make `canReadWriteFile` return false. A filter must drop entries, and an exception it throws must be translated. `getParent` must work on an instance whose file system is null.